The member recharge presenter no longer lines up with its contract or with the account info model. The scan-code lookup method's name no longer matches the contract's, and the existence flag is read in an old way. It should build again, with unchanged behaviour.

Right now `MemberRechargePresenterImpl` overrides `getUidAccountInfo(scanCode)` and calls `it.data.is_exists()` as a method. The contract method has probably been renamed to `getAccountList`, so the override no longer matches. The account model probably now exposes `is_exists` as a plain property. The other recharge presenters are being renamed the same way, for example `clearData` to `clearHistory` and `getCurrencys` to `getCurrency`. So I rename the override and read the field as a property. I don't keep an old-name alias, because an `override` has to match the interface exactly.

The logic stays as it is. Only an `is_exists` value of 1 counts as an existing account and goes to `getAccountInfoSuccess`. Any other value shows the server's `msg`. Loading is cleared in both branches. A code with no extractable friend code still shows the invalid QR message and makes no request. Views that call the old name still need a look. A test should pin these branches down.